Callers outside this module cannot build an OCP "connect" request, because the request class is internal to its module, so they have to assemble the command some other way. The request should be usable from outside, with the SSID and password still hex-encoded automatically from plain strings.

OCPConnectRequest is a serializable data class marked internal. It has a secondary constructor that fills in the command "connect" and hex-encodes the SSID and password before storing them, and the doc comment says callers never pass those raw. Making the class public is the main need. It also brings the encoding calls into line with the hex helper, which I am changing in another file, so the constructor now calls HexAndTableUtils.bytesToHex instead of bytesToHexString. I still need to check whether any other callers of bytesToHexString remain. I am keeping the primary constructor as it is rather than hiding it, because the serializer probably relies on it.

Once the class is public, outside code can also call the primary constructor and pass raw values. That is a risk to document, not to block. A test should check that the secondary constructor turns a known SSID and password into the expected hex, including non-ASCII text encoded as UTF-8, and that the command is "connect".